Two problems with the push features. First, a push message whose web address appears only inside its text does not open that address when tapped in the push list, although messages with a recognised link do. An announcement such as "전자저널 안내" followed by the e-journal address should open that page. Second, turning push on or off in the side menu, and agreeing to push after login, should register or clear the device's push id at the server without holding up the screen. The stored id should end up empty when push is off and come back as the same token when push is turned on again.

In the push list, tapping the first linked message already starts a view intent for the notice board address. That means the list can open links, but probably only from one kind of source, such as a separate field or a fixed pattern. A message whose only address sits in free text after Korean words gets no intent when tapped. I want the tap handler to find the first http address in the message body and open it. Messages with no address should behave as they do now. The list also gains one more row, so after the scroll loads the next page the adapter count becomes 63 instead of 62.

For the push toggle, the registration and unregistration calls to the library server probably run on the UI thread now. The tests read the server's user record straight after tapping the dialog button. I am moving those requests onto a worker thread so the dialog and checkbox respond at once. The side effect is that the server state settles a little later. The tests must therefore poll with a wait until the first user's push id is empty, or 32 characters long, or equal to the earlier token. They must not assert right away. I am adding a small helper on the test base that reads the first user's push id from the fake server. The login test needs the same wait after accepting the push prompt.

One edge case matters. The first tap in the toggle test turns push off, and before that the server may have no id to clear, so "cleared" would pass trivially. I am seeding the user with a "registered before" id first, so the test proves that turning push off really empties it. Turning push back on must give the same 32-character token again, which means the device token itself has to stay stable across unregistering.

The tests should pin down the new row's click opening exactly that e-journal address, the count after paging, the shared preference "push" being "false" after turning push off, and each server-side state reached asynchronously in order.